When a device's action bar layout does not include the system title or subtitle views, the message screen crashes on open because their text color is set unconditionally. The screen should open normally and show the message body, styling the title and time only when those views exist.

Right now the activity looks up the system "action_bar_title" and "action_bar_subtitle" ids through Resources.getSystem().getIdentifier and calls findViewById with the result. The existing comment already admits the layout can lack these views. When it does, findViewById returns null, and the calls to setTextColor, setText and setVisibility throw a NullPointerException. That kills onCreate before the message body is ever set. The subtitle branch runs whenever msg_time is not "", and per the comment that includes a missing extra, which is null. So the time view is touched in the common case too.

I'll wrap each use in a null check rather than try to build or inject custom action bar views. The coloring is cosmetic, and skipping it is fine on devices without these views. A getIdentifier result of 0 should also lead findViewById to return null, so the same check probably covers that. A test should open the activity with and without the title and subtitle views present and confirm it doesn't crash and still sets much_message_body.